The contact/group-member model uses generic field names (content, thumb, link, author) that hide their meaning. Because of this, callers like the nickname save request are hard to read and easy to get wrong. The model should expose accessors named for what they hold, such as the member's id in the group, company, department and job profession. Every caller should read through those names.

Today sendNickNameRequest builds the member XML from the group id, contact.getContent(), the phone number, the new nickname, getThumb(), getLink(), getAuthor() and "1". The comments on Record's fields already say what these hold. content is the group member uuid, thumb is the organisation, and author is the job. Nothing in the code itself makes that clear, so anyone changing this call has to cross-check the field comments. I am renaming Record's fields and accessors to match their meaning: idInGroup, company, department, jobProfession, and others such as install and nickName.

This call only has to switch to getIdInGroup, getCompany, getDepartment and getJobProfession, with the argument order kept. The same values are sent, just read by clearer names. Every other caller also has to move over so the build still compiles, including GroupJson, ChatFragment, GroupListUpdateTask and the adapters. A test should pin down that the nickname request still produces the same XML for a given contact.